The rule editors and the node editor reach ConnectionViewModel for the profile list and the node list, and neither list is exposed there today. That leaves the outbound picker for a rule unable to offer profiles, and nodes from other enabled profiles cannot be listed. ConnectionViewModel should expose the profiles and every node of every enabled profile as observable state that stays current while the screens are open.

ConnectionViewModel already holds `settings`, the ConfigRepository singleton, and aliases it as `viewModel`. It exposes no flow of profiles or of nodes, though the repository keeps both: `profiles` is a StateFlow over `_profiles`, and `allNodes` is already what AppSettingsStore maps into `stats`. Callers probably read these as Java fields, so I am also making `profiles` a `@JvmField` in ConfigRepositoryBase, as the other view models do.

I will add `connections` as `settings.profiles` and `nodes` as `settings.allNodes`, both typed `StateFlow`. They are plain references, not copies into a view-model `MutableStateFlow` and not `stateIn` over `viewModelScope`. That keeps one source of truth, so a profile edit through ProfileToggleAction appears at once and no second collector can go stale. Both are `@JvmField` so Java callers can read them as fields. `nodes` means every enabled profile, not only the active one. I need to confirm that `allNodes` really is a StateFlow, since it gets mapped elsewhere. A test should check that both flows follow repository changes and that a node from a disabled profile stays out of `nodes`.